Comment and answer drafts are looked up by topic alone, so after another user logs in on the same device, they see the previous user's unsent draft for that topic. A draft should only come back for the user who wrote it.

Right now findByTopicId builds a raw select on tableName filtered only by topicIdColumn and hands it to rawQuery2. The table already has a userUidColumn, but it never takes part in the lookup. Whichever row matches the topic comes back regardless of who is logged in. The fix is to also match userUidColumn against AppContext.getInstance().getUserId(). I'm moving to query2 with a where clause and an args array so the uid goes in as a bound parameter. The topic id is an int, so leaving it concatenated is fine. The cursor handling, fromCursor and closeCursor, stays as it is.

One thing still needs a look: whether update and any delete-by-topic path also key on uid. If they don't, two users drafting on one topic could overwrite each other's rows. The test should save a draft as uid 10001 for topic 302 and check that findByTopicId returns its content. It should then log in as 10002 and assert the same lookup returns null.